The update check in the splash screen presenter uses placeholder local names like params1 and entity1. They give no clue what each value holds, so the code is harder to read and review. Rename them to say what they are: the request's message body and the returned update info. The request and the resulting behaviour must stay exactly the same.

In checkUpdate, a map called params1 holds the appid. It goes into the outer params map under the "msgBody" key. On success, entity.getData() is stored in entity1. Its version is compared with AppUtils.getAppVersionCode(), and the code then shows the download dialog or moves on to the next page. The names don't say which map is the body and which is the envelope, or that entity1 is the update payload. I'll rename params1 to msgBody, matching the key it is stored under, and entity1 to updateInfo. This is a readability cleanup only. The msgType, token, appid and the comparison all stay as they are.

The settings presenter's checkUpdateNew builds the same request. It should get the same names so the two copies read alike. I'm not merging them into a shared helper here; that is a larger change than a rename calls for. One difference remains: the splash version has no null check on the data. It relies on its surrounding try instead, which probably leads to the next page through a catch I haven't checked yet. I'm keeping that as is. No new test is needed beyond making sure it compiles and the existing update-check flow behaves the same.